CipherMessage exposes two decoding helpers that do the same job for signed and unsigned bytes, but under different names. The unsigned one is decodeToReadableMsg; the signed one carries an unclear suffix that callers must type out everywhere. Screens like HomeActivity and MainActivity, and the image binder, all use the awkward name. I want one name, decodeToReadableMsg, for both byte kinds, with every caller updated and behaviour unchanged. This matters because the suffix makes the code harder to read and search, and it forces a lint suppression on the function.

Today `CipherMessage.decodeToReadableMsg(msg: UByteArray, mode: Int)` does nothing of its own: it calls `decodeToReadableMsg_rto03Yo(msg.asByteArray(), mode)`, and that signed-byte function returns an empty string. Every caller in HomeActivity passes a signed `byteArrayOf(...)`, so they all reach the suffixed name directly. These are the upgrade URL, the prefix of the SSID/password message, the prefix of the restart broadcast action and `tokenString`. The same holds in MainActivity's upgrade dialog and in several places in ImageAidlBinder. Nothing is broken in behaviour. The problem is the name: it is unclear, it does not match its sibling, and it needs `@Suppress("FunctionName")`.

I'll rename the ByteArray function to `decodeToReadableMsg`, so the two become overloads that differ only in parameter type. I'm not keeping the old name as a deprecated alias that forwards to the new one. All the callers I know of are inside the project, and an alias would keep the unclear name alive. The `FunctionName` suppression can go, but `UNUSED_PARAMETER` has to stay, because the body still ignores both arguments.

The edge case to watch is the UByteArray overload's delegation. After the rename it calls `decodeToReadableMsg(msg.asByteArray(), mode)`. Since `asByteArray()` yields a `ByteArray`, this resolves to the signed overload and not back to itself. If it ever resolved to the unsigned one, it would recurse forever. I also expect no JVM signature clash, because functions taking an unsigned array type get mangled names. The build will confirm that. Call sites that pass an empty `byteArrayOf()` or `ByteArray(0)` are typed signed, so they resolve without ambiguity.

Every caller of the old name has to move over. That includes the ones in HomeActivity, MainActivity and ImageAidlBinder, and probably more in other files, so I'll search the whole project for the suffix. The returned strings stay the same, so the URL, the `"102]"` message, the `".Action.RESTART_APP"` action and the token prefix are built exactly as before. A test should pin down three things. Both overloads give the same result for equal bytes. The unsigned overload returns without recursing. A caller like the mtcCode construction still produces the prefix followed by `"102]"`, the SSID, `"|"` and the password.